AnimationEntry still stores what ObjectGroup.getItem returns in an Item local, in both process and apply. The group's lookup probably yields object definitions now, so these locals no longer match. AnimationEntry should follow that type so it builds and keeps refreshing and reading entries as before.

Both process and apply do the same thing today. They call group.refreshItem with the key originX * 187290721 and a value taken from encodeTo. They then fetch the entry with getItem under the same key, hold it in a local typed Item, and call getKey on it. apply additionally wraps any RuntimeException through SegmentState.wrapException. The only mismatch is the declared type of that local. I take it that getItem now hands back an object definition rather than an Item, though I still need to confirm its signature in ObjectGroup.

I will change the local's type in both methods and leave the refresh-then-fetch order, the arguments and the exception wrapping as they are. A cast back to Item would hide the mismatch instead of fixing it, and it could fail at run time. I also need to check two things: that getKey exists on the definition type with the same int parameter, and whether other callers of getItem still declare Item. A test should confirm that both methods still refresh before fetching, then call getKey on the freshly refreshed entry, and that apply still wraps any runtime failure.